The certificate summary's input handlers store digit text by passing it through a generic normalize step from the app's string utilities. That step is not the behavior these fields need. The stored value should be the collected digits, capped at 12 characters, so entries cannot grow past the expected length. Related code is also moving off app-specific helpers toward standard Kotlin library calls.

In CertificateSummary, several branches of the Function1 action build a digits string (digits10, digits11, digits12). Each one calls toString, checks it for null, and runs StringUtils.normalize on it before calling state.setValue. What I need is plain truncation to a fixed length of 12. Depending on the normalize helper means these fields rely on whatever that utility happens to do. I would rather state the limit in place with the Kotlin standard library's StringsKt.take(text, 12). It returns the whole string when it is shorter than 12 and the first 12 characters otherwise, so short or empty input passes through unchanged. Once the three call sites use it, the StringUtils import is unused and can go, and the kotlin.text.StringsKt import takes its place. This fits the nearby moves from custom helpers to Kotlin's own types, such as checking against kotlin.Result.Failure in another file.

I apply the same change to all three branches so they cannot drift apart. Any other branches of this class that still call normalize need a look. A test should pin down that input of exactly 12 digits is stored as is, that longer input is cut to its first 12 characters, and that an empty string is stored as an empty string. It should cover each of the three branches.